ImageViewHolder cannot load its image. It refers to Glide through names such as `b`, `target.DrawableTarget` and `transition.Transition` that do not resolve against the Glide library, so the code is unreadable and may not build. It should load the URL through Glide's normal public API, and the manual resize after load must keep working.

Right now loadImage calls `b.v(binding.image).r(url).s0(...)` with an anonymous `DrawableTarget<Drawable?>`, and the imports are the bare packages `target` and `transition`. None of these are Glide's public names, so the builder chain is opaque. The GlideImageLoader fix uses the same approach, turning `F0(d_2.h())` into `transition(DrawableTransitionOptions.withCrossFade())`. The matching calls here are probably `Glide.with`, `load` and `into`, with `com.bumptech.glide.request.target.SimpleTarget` as the target and `com.bumptech.glide.request.transition.Transition` for the callback parameter.

I am keeping a custom target rather than calling `into(binding.image)` directly, as the new banner holder does. The comment says the drawable is set by hand and then `requestLayout` runs so the view re-measures for the new image size. A plain ImageView target would drop that step. The existing `onResourceReady(resource, transition)` override should keep its signature, but I still need to confirm it compiles against `SimpleTarget`, which is deprecated in newer Glide. A test should check that a loaded image is set on `binding.image` and that the view lays out again at the image's size.